When a user opens the edit form for a widget that shows particular managed objects, the form does not come up with those objects already selected. Real-time widgets have a similar gap: their poll interval (in seconds), time window and graph type (traffic or bandwidth utilization) are neither loaded into the form nor saved when it is submitted. Users have to pick everything again, and their changes do not stick. The edit form should show the stored devices and real-time settings, and saving should keep whatever was sent. A setting that is not sent should keep its current value.

Today the widget utility class knows about two extra tables, the additional report parameters and the default report time period. The period is stored by setting ID (the widget's association id) and PERIOD on a row and adding that row to the widget's DataObject. It does nothing with the table of managed objects a widget shows, WidgetMOIDDetails, or with the real-time settings table, RealTimeWidgetDetails. That is why the edit form cannot prefill those values and why saving cannot write them. I'll add constants for both table names next to PARAMS and PERIOD so every helper refers to them the same way.

For loading the objects, I'll fetch the WidgetMOIDDetails rows whose ID is the association id straight through DataAccess. This does not depend on what the caller has loaded into the widget DataObject. Then I'll join the MOID values with commas and hand them to the EditWidgetResponse as "moID". If the widget has no rows, I won't set the key at all, so the form falls back to its own default rather than getting an empty string. String.join needs Java 8 and the list needs an ArrayList import, so I'll check that the build level allows it.

For saving one object, I'll use the same update-or-add approach as the period code. If the DataObject already has a WidgetMOIDDetails row, I set MOID on it and call updateRow. Otherwise I build a row with ID and MOID and add it. This helper writes a single managed object, which fits a widget that shows one device. A widget with several stored objects would need more than this, and I should check whether any such widget goes through this save path.

For the real-time settings, loading reads POLLINTERVAL and TIMEWINDOW from the RealTimeWidgetDetails row, if there is one, and returns them as "pollInterval" and "timeWindow". Saving takes the existing row, or creates one keyed by ASSOCIATIONID. Note that this table's key column is named differently from the ID column used elsewhere. It then sets only the parameters that are present. pollInterval and timeWindow are trimmed and parsed as integers, and type is stored as given. Any parameter that is missing leaves the stored value alone, so a form that sends only the type does not clear the interval. A new row is added and an existing row is updated. A value that is not a number will throw NumberFormatException, and I need to see how the calling handler reports that to the user.

These helpers only change the DataObject and the response. Something still has to call them from the widget edit and save handlers, and something has to persist the DataObject afterwards. The widget DataObject also has to be fetched with the WidgetMOIDDetails and RealTimeWidgetDetails tables included, or getRow will always return null and every save will add a row. Those callers live outside this class and still need a look. The front end also has to send and read the matching parameter names.

Tests should cover the following. A widget with two stored objects gives a comma-joined "moID", and one with none sets no "moID" key. Saving an object updates an existing row and adds one when none exists. A real-time save with only "type" keeps the stored interval and window, and the first save creates a row carrying ASSOCIATIONID. Input such as " 30 " is stored as 30. Loading the real-time settings returns exactly the stored POLLINTERVAL and TIMEWINDOW.